Several Thrift settings structs, including OrderQRCodeJumpAppletsSettingTO, call the Thrift runtime through one-letter members such as iprot.F(), oprot.a(...), iprot.w(), TProtocolUtil.a and schemeField.b. These names are not the Thrift library's public API that the project targets. As a result, the classes cannot be built or used against the standard runtime, and they are hard to read or review. The structs should call the standard TProtocol, TTupleProtocol, TField, TProtocolUtil and TBaseHelper API by name. Their serialization, deserialization and comparison behaviour, including the wire format, must stay exactly the same.

The struct holds one i32 field, orderQRCodeJumpApplets, and has the usual Thrift plumbing. There is a compareTo that goes through TBaseHelper, and read/write methods that choose a scheme from the schemes map keyed by the protocol. It has a tuple scheme that writes a one-bit BitSet before the optional value, and a standard scheme that walks fields until it reaches a stop. The logic itself is ordinary. The problem is that every runtime call uses an unclear short name, for example iprot.j(), iprot.l(), oprot.d(), and TField members b and c. Those names do not match the library API that the code should compile against.

I have to infer each real method from the context of the call. The value returned by F() is used as the key into schemes, so it is getScheme(). In the field loop, b is compared with 0 to detect the stop field and with 8 to check the type, so b is type and c, which drives the switch, is id. The w() call feeds an int field under the type-8 check, so it is readI32. The calls j, l, k and m sit at struct start, field start, stop and field end, so they are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. TProtocolUtil.a(iprot, type) is skip. TBaseHelper.a on two ints is compareTo. In the tuple scheme, a(optionals, 1) and b(1) are writeBitSet and readBitSet.

The overloaded oprot.a is the trickiest case. On the writer side I resolve it by argument type. With STRUCT_DESC it is writeStructBegin, with the field descriptor it is writeFieldBegin, and with the int it is writeI32. The trailing d(), e() and c() follow the fixed Thrift write order: writeFieldEnd, writeFieldStop, writeStructEnd.

I could instead add an adapter that exposes the short names and forwards them to the real protocol. That would keep these files untouched, but it would carry the unreadable names forward and add a layer every struct depends on. Renaming in place is mechanical and keeps each class self-contained, and it matches what a normal Thrift struct looks like. I am not changing any behaviour along the way.

The control flow and the order of calls must stay identical. The type-0 stop still ends reading with readStructEnd and validate. Id 1 is still accepted only with type 8, and anything else is still skipped. Unknown ids still fall to skip. The tuple width stays 1 on both sides, so the mask and value stay in step. The write sequence keeps the field stop before the struct end. Because only names change, data written before and after should be byte-for-byte the same.

The same pattern appears in UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, and they get the same mapping. Other generated structs in the project probably need the same treatment and still need a look.

Tests should round-trip each struct through a standard binary or compact protocol and through TTupleProtocol, with the field set and with it unset. In the tuple case, an unset field should stay unset after reading. Feeding the standard scheme a field with id 1 but the wrong type, or with an unknown id, should skip it without failing the read. compareTo should order two instances by their int value, and it should treat a set field differently from an unset one.